In the grade 11 zanisty Arabic book menu, the "ebada irqia" and "mafi mrov" entries do nothing when tapped. Students cannot reach those two books from that screen. Tapping each one should open its own book screen, the same way the other entries already do.

Inside onCreate, kteby_11_zanisty_arabic_main_activity already binds the earlier book buttons with findViewById and sets a click listener on each one. Each listener starts that book's activity through an explicit Intent. The layout probably already has the buttons kteby_11_zanisty_ebada_irqia_arabic_activity and kteby_11_zanisty_mafi_mrov_arabic_activity, but nothing is attached to them, so tapping them does nothing. I'll follow the existing pattern: one anonymous View.OnClickListener per button, started with startActivity, just before onCreate ends. I could switch to a shared listener or a loop over id/class pairs, but every menu in this project uses the per-button style, and changing that would be out of scope.

Other things still need a look. The two target activity classes must exist and resolve from this package, and both must be declared in the manifest. If either is missing, the tap crashes with ActivityNotFoundException. Also, if either id is absent from this screen's layout, findViewById returns null and the screen crashes when it opens. A test should check that tapping each button opens the matching activity.